The generated XMLBeans interfaces, including EmailAddressDocument, reach their interface Class through helpers whose names are hard to read and give no hint of their purpose, such as EmailAddressDocument$1. The type initialisers should name their class-lookup helpers plainly, so that maintainers can follow and maintain these interfaces across the package.

Right now the static `type` field in EmailAddressDocument caches the interface Class in EmailAddressDocument$1.interfaceClass. On a null cache it fills it through EmailAddressDocument$1.loadClass("org.dorrolio.iata.edist.EmailAddressDocument"). It then takes that class's loader, asks XmlBeans for the s5009B… type system and resolves the handle "emailaddress7c32doctype". The `$1` holder name is unclear and tells a reader nothing. Sibling interfaces like EmailAppSimpleType, InstantPurchaseType and InstrClassUpgradeType follow the same pattern.

I'll keep the logic exactly as it is and only point it at a descriptively named holder, EmailAddressDocumentClassLookup. The field interfaceClass and the method loadClass stay, along with the same string, type-system name and handle. Restructuring the lazy caching isn't worth it, since concurrent threads would load the same class anyway.

That holder has to exist with the same members, probably alongside the similar holders for the other interfaces. AirShopReqAttributeQueryType's ClassLiterals class$ also becomes loadClass.

A test should load EmailAddressDocument.type and check that it resolves to a non-null SchemaType.